Every Robolectric test that talks to the stubs/ back-end repeats the same setup and teardown by hand. It starts StubBackend on a free port, points the bribelix.server system property at it, and afterwards stops the server and clears the property. This copy sits in LoginScreenTest, LoginTest, TokenStartTest, ExpiredTokenTest, ConfigUpgradeTest and probably others. It is noisy, and one test can easily get it wrong. The start/stop should be shared, so a test only declares that it needs the stub and then reaches the running back-end from there.

Today each of these test classes keeps a lateinit `server` string. In @Before it calls `StubBackend.start(0)` and sets `bribelix.server`. In @After it calls `StubBackend.at(server).stop()` and clears the property. The test bodies then call `StubBackend.at(server)` again to read a captcha code, expire access tokens or edit `store.all("appConfig")`. The same eleven or so lines are duplicated in every class, and the repeated `at(server)` lookups clutter the assertions.

I want a JUnit rule, StubServer, in the start test package. Its before step starts the back-end and sets the property. Its after step stops it and clears the property. It exposes the started instance as `backend`. A rule fits better than a shared base class. LoginScreenTest already carries a compose rule and must keep it, and a rule composes cleanly without forcing an inheritance chain. Teardown also runs even when the test fails. The tests in the start package need no import. LoginScreenTest and LoginTest live elsewhere, so they import it. I still need to check the other callers of StubBackend that I have not edited.

The order of rules matters in LoginScreenTest. The compose rule on Dispatchers.Main and the stub rule are both fields, so the server and property must be in place before any network call happens inside setContent. The effects start only when the test body runs, so declaration order should not matter, but I want to confirm that. The existing tests already check the behaviour: login succeeds against the stub, a stale token is refreshed, and the config upgrade flag is set. They should pass unchanged, with `stub.backend` replacing `StubBackend.at(server)`.